Data usage profiles come back empty after going through a Parcel. Today a profile keeps only its identity; its name, id, URL, upload and download are dropped. The same happens to a combined data usage breakdown's profiles and eeros whenever it is parcelled, for example when passed between screens or restored from saved state. A profile should come back with every field it had, and a field that was null should stay null rather than become zero or be mixed up with another value.

Right now the profile's parcelable wrapper writes only the identity key the first time it meets a profile. On read, it reserves a handle, creates a DataUsageProfile, registers it under that handle and returns it. Nothing else is read, so every field stays at its default. Nothing fails; the data is just lost. A profile seen again already writes and reads only its handle, and that part is correct.

The fields have to go into the parcel after the identity key, and read has to take them out in exactly the same order: profileName, profileId, url, upload, download. For a nullable number I write -1 when it is null, otherwise 1 followed by the value. profileId is an Int and uses writeInt. upload and download are Longs and use writeLong, and read has to match those widths or everything after them goes wrong. I could build the profile from its constructor once all the fields are read. But the instance is already created and registered in the IdentityCollection before its fields are read, so handles for later profiles stay aligned. So I keep that order and set the read-only fields afterwards by reflection with Parceler's InjectionUtil.setField. That also means the field names in those calls have to match the declared properties exactly.

The eero wrapper has the same gap and gets the same treatment. The combined breakdown's writer also has to write its period, totals and lists, calling these wrappers for each item. A test should send a breakdown holding one profile and one eero through a Parcel and check every field of each, including a null list staying null. A null nullable field is probably worth its own check.